The `push` helper in the push-ad test returns the started service, but probably no caller uses that value. The test that points at a silent socket server also does not say why a background thread closes the server later. Tidy both so the test reads clearly.

The `push` helper creates the `PushAdService` through its `ServiceController`, sends a start command, and waits until Robolectric's shadow reports that the service stopped itself. It then returns the service. I believe every caller calls it only for that side effect, so the return value misleads readers into looking for a use. Making it `void` keeps the same create, start and wait behaviour. Before I finalise it, I need to grep the test class for any caller that assigns the result, because that caller would no longer compile.

In `theAdsServerIsAskedOffTheMainThread`, the `ServerSocket` is bound but never accepts or answers. A thread sleeps for 5000 ms and then closes it, so a service start that blocks on the request still ends instead of hanging the test. That purpose is not obvious from the code, so I'm adding a one-line comment saying it. Test behaviour stays the same. Nothing new has to be pinned down, since the existing tests still cover the service stopping itself.